When starting a server channel, the listener is recorded and registered before the connection service is contacted. If the service is unavailable or the start call throws, that listener stays behind, so later attempts for the same service name fail with "already register". Failed starts should leave no listener behind so callers can retry.

Right now the code builds a ChannelInnerListenerWrapper, calls register(this) on it and puts it into mServerChannelListener under serviceName. Only after that does it call getService() and service.startServer. If getService() returns null, or startServer throws, the wrapper stays both in the map and registered. Because the existing branch throws "already register" when the name is already present, a single failed start blocks every later start for that service name until something else clears the entry.

I want rollback on every path that does not end in a successful return from startServer. I will wrap the service lookup and the call in try/finally, guarded by a flag that is set only after startServer returns. That one finally block covers both the null-service path and a thrown exception, so I don't need separate catch blocks that would have to rethrow. On failure it removes the map entry and calls unregister(this), the reverse of the setup. The flag check means the success path leaves the entry alone. What happens after the try when the service is null stays as it is now.

Tests should check three cases: a null service, a throwing startServer, and a normal start. In the first two, the map has no entry afterwards and a second start with the same name does not throw "already register". In the normal start, the listener stays in the map.